In several gateway resource classes, the loops that walk a resource's "links" array name each entry `lightJson`, as though it were a light. These entries are generic link objects, so the name misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

In PushUriProviderResource the loop over `links` takes each entry with `optJSONObject` into a local called `lightJson`. It reads its `rt` and, when that equals "gw.r.pushuri", reads its `href` to build `mPushUriRef` from the base URL, `baseHref` and the href. Nothing about the entry relates to lights. The name probably carried over from similar loops elsewhere, and it makes the code harder to follow. ScanResource, AwoxZoneProviderResource, DeviceProvisioningResource and DIO1BridgeResource use the same pattern, so I rename it to `linkJson` in all of them at once and keep them consistent.

The rename is local, and every use of the variable sits inside its loop body, so the compiler catches any use I miss. I leave the control flow, the "last match wins" behaviour and the URL composition untouched. No test needs to change. Existing tests that check the composed reference, for example base B, href "p" and link "u" giving "B/p/u", should still pass.